Our mixin handler and accessor methods still use the `templateMod$` prefix left over from the starter template. We want them all to carry the mod's own `elvifen$` prefix, so names match the mod, stack traces point at it, and nothing clashes with other template-based mods.

Right now the dropdown mixin on the container event handler interface injects at HEAD of `mouseClicked` and `keyPressed` through handlers named `templateMod$dropdownMouseClicked` and `templateMod$dropdownKeyPressed`. The same template prefix runs through the other mixins and accessors: the uiState accessor and the experiments and data-pack invokers on `CreateWorldScreenAccessor`, the rule list and default entry height accessors, and the render and init hooks. Any other mod built from the same template could declare the same prefixed names on the same targets, and when one of these hooks shows up in a crash, the name points to a template rather than to us.

For the mixin handlers I only need to rename them, because Mixin matches targets through `method =` and ignores the handler's own name. Accessors and invokers work differently. Their method names are what the calling code uses, so I also have to update every call site, for example the create-world tabs that cast to `CreateWorldScreenAccessor` and call `templateMod$getUiState`. After that, a full build should fail if any stale `templateMod$` reference remains, and a check in the game should confirm the dropdowns still take clicks and keys.